Plugins, for example the Open Measurement one, can only get the application context, the background executor, a main-thread executor and an HTTP service by knowing the concrete Android player context. Those should come from the player context interface itself, so plugins and their tests depend only on the interface.

Right now `AndroidPlayerContext` exposes `appContext` and `backgroundExecutor` as plain public properties. `VMNPlayerContext` declares neither, and there is no main-thread executor or HTTP service at all. I'm lifting all four onto the interface: `appContext`, `backgroundExecutor`, `mainThreadExecutor` and `httpService`. The Android context then overrides them, and its main-thread executor posts to a `Handler` on the main looper. The alternative is to keep casting to the Android class inside plugins, but that ties the Open Measurement session manager and binding to one implementation and makes them hard to fake.

Adding abstract members to the interface breaks every implementer. That includes the test fake in `AdPlayerPluginsTest`, which implements `VMNPlayerContext` inline. Those tests never touch these members, so the fake throws `UnsupportedOperationException` from each getter, just as it already does for `playerProvider`. Any other fakes of the interface probably need the same stubs, and I still need to look for them. A test should confirm that the plugin tests still compile and pass without reaching the new getters.